When a stem's "Export only" action is chosen, the stem's export row only renders a placeholder node that holds the screen's callbacks. It offers no real formats or Export button. Users need that row to let them pick a format and export the chosen stem alone, so that the written file contains just that stem.

Right now exportOptions builds a leaf node named "exportOptions", sets its modifier, stores the callbacks as an attribute and ends the node. Nothing renders formats or an Export action, so the row can't produce anything. The state behind the callbacks, a ScreenViewModel, already holds an ExportFormat whose instrumentType names the stem. That means I can read the stem from there and render CommonUtils.ExportDialog scoped to a SingleStemScope built via StemMixerViewModel.Companion.toStemType. This reuses the existing export dialog rather than building a second format picker. I'll keep the null modifier falling back to RenderOptions.EMPTY.

The cast assumes the state is an ExportFormat whenever this row is drawn, which probably holds only for the export-only path and still needs a look. Alongside this, onReady in the view model should hand the stem to viewFactory as a SingleStemScope, and the main screen should pass sheet.current into ExportDialog instead of always passing NoStemsScope. The view model also has to be fetched as ScreenViewModel, because MetronomeSetup asks for it by that type. A test should choose Bass, then "Export only", click the download, and pick OPUS and Export. It should then check that the exported bass file carries gain only on the bass.